The trip defect report screen no longer fits the rest of the app. The defect screen contract now asks the screen to show a blocking progress dialog while a report is being sent and to dismiss it afterwards, and this fragment cannot do that. It also still relies on the old defect type package, a text helper that is going away, and older base-class hooks. I want the fragment to build against the current pieces and show the user a "loading" progress dialog during submission, so the report flow keeps working.

Today the fragment imports the defect type from defects2 and reads the comment through the getTextString helper from viewbinding. It hooks up its presenter in onAttach with registerPresenter and writes the self-care flag straight into isPaused. The DefectsView contract now lists DefectType2 from the defects package and also requires showProgressDialog and hideProgressDialog. The fragment implements neither of those, so it no longer satisfies the interface.

I'll alias defects.DefectType as DefectType2. That way every signature in the fragment and the interface keeps the same name and nothing else has to move. I'll drop the helper and read the comment as defectCommentInput.text.toString(), which should give the same string without the extra dependency.

For the base class, I'll switch to bindPresenter and setPaused. Those are probably the names DefectsFragmentBase now exposes; I still need to confirm that. The comment in onAttach still holds: the presenter has to be injected before binding, or the lateinit access throws.

The self-care flag keeps its odd storage in the paused state. Only the way it is written changes, so it should still come back as cameFromSelfCare on submit. I'll implement the two progress methods with the base's showProgress, passing getString(R.string.loading), and with hideLoading. I'm reusing the base dialog rather than adding a second loader, because binding.loadingBar already handles load errors.

A test should pin down three things. First, loadDefect(id, true) leads to the create call carrying cameFromSelfCare true. Second, getComment returns exactly what was typed. Third, the progress dialog appears when the presenter asks and goes away when it asks to hide, including after a create error. Whether the presenter hides the dialog on that error path still needs a look.